When an audiobook plays to its end and I then open another book, or seek back within a book that has ended (for example with "Previous chapter"), playback starts again by itself. I expect the player to stay paused at the new position until I press Play. Sound starting unprompted is surprising, and it also moves the listening position, and so the saved progress, away from where I chose to start.

When the seek code in MediaRepository moves to a new spot, it only calls setPosition and then seekTo(fileIndex, positionMs) on the controller. After a book finishes, the player probably sits in STATE_ENDED with playWhenReady still true. Any seek or new media from there then makes it ready and it plays right away. The same leftover flag probably also carries over when the next book is opened after the previous one ended. The code that queues a new book needs a look to make sure it starts paused there as well.

For the seek path, I want to call pause() on the controller only when its playbackState is STATE_ENDED, just before seekTo. I could instead pause every time the player reports that it has ended. But that would change what other listeners and the UI see at the end of a book. It would also not help a controller that connects to a player that has already ended. Tying the pause to the seek keeps ordinary seeks during playback exactly as they are.

I'm adding a PlayerTest case for this. It plays "The Lantern Keeper" until totalPosition reaches 6.0, goes back, and opens "Salt and Signal". It then waits until book-02 is loaded and the player is STATE_READY. After that it keeps stepping for 50 more iterations, so that any unwanted autoplay would have time to show. It then checks that playWhenReady is false and totalPosition is 0.0. Next it presses Play, runs until totalPosition is 4.0, and presses "Previous chapter". It waits for STATE_READY, steps again, and checks that playWhenReady is false and currentChapterIndex is 0.